On the forgot-password phone screen, when the verification-code countdown finishes, the "get code" button becomes clickable even if the entered phone number is invalid. The countdown timer also keeps running after the screen is closed. The button should re-enable only for a valid number, and closing the screen should stop the countdown.

When the countdown ends, the timer callback clears `timer`, resets the button text to `button_get_auth_code`, and then calls `btnGetCode.setEnabled(true)` unconditionally. After that it checks `AndroidUtil.isPhoneNumber(phone)` and enables the button again. That check does nothing, because the button is already enabled no matter what the user typed. The fix is to set it disabled first and let the phone check decide whether to enable it. One thing I still need to look at is whether `phone` here holds the current field contents or a value captured when the countdown started. If it is stale, the check tests an old number.

The second problem is that nothing cancels the timer when the activity goes away. The callback can still fire after destroy and touch views that no longer matter, and it keeps the activity alive until it finishes. I'll override `onDestroy` to cancel `timer` if it is non-null, then call `super.onDestroy()`. A test should confirm two things. First, after the countdown ends with an invalid number the button stays disabled, and with a valid number it is enabled. Second, destroying the activity mid-countdown produces no later button updates.